The nearby dialog ends up with duplicate nearby lists after a rotation or after the process is restored. On every recreation another list fragment is stacked into the container on top of the restored one. The dialog should show exactly one nearby list, however often it is recreated.

In onActivityCreated, NearbyDialogFragment always starts a child transaction. It creates a new NearbyListFragment, hands it the dialog's own arguments and adds it to R.id.fragment_container. The child fragment manager already restores its fragments from saved state, so after a configuration change the old list comes back and a fresh one is added next to it. That gives two overlapping lists, plus extra work in each. The fix is to add the child only when savedInstanceState is null, and to let a restore bring back the existing one.

I could instead look up the container with findFragmentById and add a child only when nothing is there. The null-state check is simpler, though, and it matches the usual pattern. The restored child keeps the arguments it was given at creation, so it still gets the dialog's arguments unchanged. I'll update the comment to match. A test should recreate the dialog, for example by rotating, and assert that the container holds exactly one NearbyListFragment.